The recipe list screen is hard to read because of unclear local and parameter names. The deep-link handler stores the URI path in a variable called `host`, which suggests the wrong part of the URI. The meta-tag parsing uses `g` and `g2`. The ViewPager callbacks take `p1`, `p2`, `p3` and `s`, and the adapter constructor takes `a`. Please give these names that say what they hold so the code can be maintained safely. Behaviour must not change: deep links, meta-tag parsing, page tracking and the adapter should all work exactly as before.

Today the intent handler reads `data.getPath()` into a variable named `host`. It checks that value with `TextUtils.isEmpty` and appends it to the fixed site prefix to build the URL it fetches. The value is a path, not a host, so the name misleads anyone reading the URL building. In the meta-tag loop, `g` holds the content of `rdtrecipe:id` in one branch and the comma-separated content of `rdtrecipe:ids` in another. `g2` holds the split list. The pager listener methods and the `RecipeListAdapter` constructor use one- or two-character parameter names that say nothing. This is a readability problem only. Nothing is broken at runtime.

I am renaming only, with no restructuring. `host` becomes `path`. In the single-id branch `g` becomes `id`. In the multi-id branch `g` becomes `idList` and `g2` becomes `ids`. The pager parameters take the names from the `ViewPager.OnPageChangeListener` signatures: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The adapter's `a` becomes `activity`. I am leaving the redundant `idList.toString()` call and the split logic alone, so that this pass stays purely mechanical and easy to review. Related name cleanups in other classes belong to the same sweep, but each one stands on its own.

Several spots need care. Reusing `ids` in the multi-id branch is fine, because the other `ids` is a `final` local scoped to the single-id `if` block. Still, the compiler should confirm that no enclosing local in the anonymous `AsyncTask` clashes with `path`, `id`, `idList` or `ids`. Naming the constructor parameter `activity` shadows the adapter's field. The assignment already writes `this.activity`, so it still sets the field. Any later use of the bare name inside that constructor would need the same check. In `onPageSelected`, both `this.currentPage` and `updatePageIndicator` must receive the renamed `position`.

Behaviour should be identical, so tests should pin down the current outputs. A deep link with a non-empty path should still set `handleWebHook` and build the prefix plus that path. A link with an empty path should still do nothing. A page carrying `rdtrecipe:id` should produce the webhook URL for that single id. One carrying `rdtrecipe:ids` with a comma list should produce the URL for every listed id. An `rdtrecipe:url` tag should still override with its content. Selecting a page should update `currentPage` and the indicator to that index.